A POST through the HttpRequest plugin should come back with the usual network-error payload whenever the server's reply can't be used. Today an HTML error page, such as a "Service unavailable" page, or an empty or oddly structured frameworkInfo or data element can crash the call.

Right now the response body goes through getDomElement, and the result is used straight away with doc.getElementsByTagName. When the body isn't well-formed XML, such as an HTML page with an unclosed br, the parse probably fails and getDomElement returns null, so the call dies with a null pointer. I'll check for a null document at that point and return a new PluginResult built from status and manageErrorResponse(). That is the same payload the absent-server path produces, so callers still get one error code.

The value extraction reads getChildNodes().item(0).getNodeValue(). That throws on an empty element like <data/>. It also keeps only the first piece when the text is split across several text or CDATA nodes. getTextContent avoids both. An empty element now gives "", and per the existing comment new JSONObject("") then throws and the error payload is returned. The test should extend the network-error case: an absent server, and then a reachable server replying with malformed HTML. Both should give status OK with the "httpAndroid" error code.